When a user reopens a finished schedule event whose stored MD5 record is missing, the save fails silently and the event stays marked finished. Reopening should work either way: the event should be stored as unfinished, and an MD5 record should exist for it afterwards.

In the adapter's save path, when isFinished is "Y" I build a fresh Md5Entity. When it is not "Y", I look one up with md5Manager.findMd5(finishedEntity.getBusinessId()). The existing comment already warns that this lookup can return null. In that case the calls that follow throw and the whole save is lost, so unticking the check does nothing. The MD5 row can be missing for a reason outside this code, such as deleteMd5ByBusinessId having removed it, and I don't want the UI to depend on that row being there.

The smallest fix is to fall back to a new Md5Entity when findMd5 returns null, which matches what the finished branch already does. I keep the lookup because reusing an existing row probably avoids duplicate rows for the same id. I also rewrite the comment so it describes the new behaviour. What still needs a look is whether the later save step treats a new entity as an insert. A test should finish an event, delete its MD5 row, reopen it, and then check that isFinish is "N" and that findMd5 returns a non-null row.